The project-load task no longer fits the code around it. It still expects the old capture controller, project table and cursor types, and calls into the configurator controller through members that are gone. The eraser branch also treats the capture controller as if it held the processing state and output itself. The task should work against the current data layer and capture eraser again. A pending project state should load through the controller, the last project should open, and when native erasing finishes, processing should end and its output file should become the edited photo.

The task is an Action with a switch on what it carries. One branch takes a pending ProjectState. It shows that state only if it is neither the current nor the already pending one, and it does this through controller.renderer.showState. If there is no pending state, it looks for the last project. When none is found in memory, it asks DataLayerRegistry for the projects and reads only the first row of a query. A found project goes to controller.openProject. The default branch casts its first argument to CaptureController, reads its capture field, and in the end calls static helpers to clear processing and report the output file. These types and members no longer match the project: the capture controller, the cursor and the project store now live elsewhere under other names.

I am moving the imports to app.capture.CaptureController, app.datalayer.Cursor2 and projects.ProjectRepository, and retyping the local variables to match. The query chain select(false, true, null, null) stays as it is. I still need to check that ProjectRepository.query() returns a builder with that same select, and that the result still works with the closeFinally handling on both paths. For the controller I am calling loadFromProject for the pending state and loadProject for the last project. RecapController now also goes through engine loadProject, so this keeps one path for opening a project rather than a separate renderer call.

The eraser work belongs to the nested CaptureController.Eraser. That class already holds the capture, and it now carries the processing flag and onOutputReady, which sets tempFile to the output. So I am casting the first argument to Eraser and using its instance members in place of the static helpers on the outer class. The order stays the same: processing is cleared before the output is reported, and the input file is not read here. A missing capture still throws before processing is touched, as the comment there says.

Tests should check four things. A pending state equal to the current or the pending one does not load again. A different pending state goes to loadFromProject. With no project found, nothing is opened and no error is raised. After a finished erase, isProcessing is false and tempFile points at the output path. Other callers of the old static CaptureController helpers probably need the same update.